The image picker request code is written as the bare number 487 in two places: where the picker is launched and where its result is checked in onActivityResult. A comment already warns that the two must match. Nothing enforces this, so editing one and not the other would silently drop picked images. Both places should share a single named value.

The activity launches an ACTION_GET_CONTENT intent for images with startActivityForResult(intent, 487). onActivityResult then proceeds only when resultCode is Activity.RESULT_OK and requestCode == 487, going on to read data?.data into fileFoto. The only thing tying the two literals together is the comment "This request code must match the check in onActivityResult". If someone changes one number, the picked image is ignored with no error. I'll add a private top-level const val in the file, REQUEST_CODE_IMAGE_PICK = 487, with a short doc comment, and use it at both sites.

I'm keeping the value at 487 so behaviour doesn't change. I prefer a file-level private const over a companion object because nothing outside this file needs it. Moving to the Activity Result API would be a larger change than this needs. The existing comment can stay, since it still holds. A manual check is enough: picking an image should still reach the crop flow after the change.